The state holder types in p1, x0_2 and k2_2, now take a type parameter, so UiActionLambda no longer compiles. Every branch that casts its captured arguments to these types uses the bare, unparameterised form. The radio branch also passes a value that may be null to YouTubeQueue.radio, which probably expects a non-null value. I want UiActionLambda to compile against the generic state types again, with each branch behaving exactly as it does now: dismiss-then-play, the top-bar content, and the drag handling. It matters because this class drives many UI actions, and the build is blocked until it compiles.

UiActionLambda is one Function2 that switches on an index. Each branch casts the primary, secondary and tertiary captures, and the two invoke arguments, to concrete types before it does its work. Several branches cast captures to p1.x0_2 or p1.k2_2 with no type arguments: the playlist state in branch 0, the title state in 10, the bounds state in 11, the active flag in 13, the drag totals in 16, and the menu and state pairs in 25 and 26. The neighbouring classes declare x0_2 and k2_2 with a type argument, for example x0_2<hg.SetupStep> and k2_2<*>. So the types are generic, and Kotlin rejects the bare casts because it does not allow raw types.

For most branches I add a star projection. In those places the cast value is only held, passed on, or read without depending on its element type, so x0_2<*> or k2_2<*> keeps things as loose as before and adds no unchecked cast. I could instead give each one a concrete type argument such as Boolean or Rect. I would then have to prove the element type at every site, and I would get unchecked-cast warnings for no benefit. The nullable casts keep their nullability, becoming x0_2<*>? and k2_2<*>?.

Branch 16 is different. It casts its two drag-total states and then works on the drag change and drag amount, and those totals are probably read and written as floats when the volume and brightness deltas build up. A star projection would make writing to them impossible and would make reading them return Any?. So for totalDragX and totalDragY I use x0_2<Float>. That is still an unchecked cast, but it is the honest type for how these states are used, and I need to confirm that whoever builds this lambda really passes Float states.

In the radio branch, metadata is probably nullable at this point, while YouTubeQueue.radio probably takes a non-null value now. I use a non-null assertion, so the call compiles and the branch keeps playing the radio queue after it dismisses. The edge case is a null metadata. That now throws instead of passing null down. Whether it can happen depends on the code that captures metadata, so that still needs a look.

Other places that build these lambdas, or that read x0_2 or k2_2 raw, will need the same treatment. The new helper classes already use the parameterised forms. A useful test invokes branch 16 with two Float states and a drag change, and checks that the totals update and no ClassCastException occurs. Another test runs branch 1 with non-null metadata and checks that onDismiss fires before playQueue. The remaining branches mainly need to compile and keep their composer.S skip-or-render logic unchanged.